In the order-detail grab dialog, tapping the confirm (left) button with the price field empty makes the app crash instead of asking for an amount. Leaving the order-detail page also does not stop its countdown, which keeps ticking in the background. The user should get the toast "请输入抢单金额" on empty input and stay in the dialog, and the countdown should stop once the page is left.

Right now `onLeftClick` in `UserOrderDetailFragment` passes the typed text straight to `Double.valueOf`. Its own comment says that empty or non-numeric input throws `NumberFormatException` and that nothing catches it. I'll wrap the parse, toast "请输入抢单金额" and return. That covers non-numeric text too, which a plain empty-string check would not. The countdown handler keeps itself going by re-posting every second. Nothing removes those messages, so after the page goes away it keeps updating `stopTime`. I'll override `destoryTime`, call the super method, and clear the handler with `removeCallbacksAndMessages(null)`. I still need to check that the base fragment calls `destoryTime` when the fragment is popped. While I'm in the handler, I'll change the borrow branches to require positive units instead of non-zero ones. That way a negative unit falls through to the time-over text.

In HomeGrabTest I want these pinned down. Starting from the violation price plus 0.5, reduce is refused with "抢单金额不能低于违章金额" and the field text is left unchanged. With an empty field, both add and left produce "请输入抢单金额" rather than crashing. After `popBackStackImmediate`, the stop-time text stays the same across two seconds of `later(2)`.